The pet's accessibility click action, along with other callbacks in the app, is typed against the project's own function interfaces (r4.a_2, r4.c_2) with opaque method names a() and j(). It should use Kotlin's standard function types, so that callers, Kotlin lambdas and the rest of the codebase agree on one callback shape.

Today f1_2 implements r4.a_2<Boolean> and exposes a(). It reads the enabled flag from first, and if that flag is true it casts second's value to r4.c_2 and calls j(pet). It returns the flag either way. Nothing is wrong with that logic. The issue is the interface: anything expecting a Function0 cannot take this object without an adapter. The same is true across the project, and other places such as BackHandlerTask, backHandler and LongPressMotion are moving to Function0, Function1 and Function2 with invoke() at the same time. I implement Function0<Boolean> directly rather than wrap it, so no adapter layer is left behind, and I rename a() to invoke().

The behaviour stays exactly the same. When enabled is false the callback is not touched. The return value is still the enabled flag, not the callback's result. The cast of second's value now targets Function1, so whatever stores that value must already hold a Function1. That is probably true once the neighbouring files change, but the writers of that state still need a look. A test should check that invoke() with enabled true calls the tap callback once with the pet and returns true. With enabled false it should return false without calling it.